The track activity has several names that mislead whoever reads it. The button behind the 15-day quick range is called `fiftyDayBtn`, although its click handler calls `quickTimeBar(14)`. The route-search callbacks name their error-code parameter `i`. Locals in the history request and the date-picker setup are named for things they are not: `dataList` holds a map, and `endArrays` holds today's date string. The work is to rename these so each name says what it holds, without changing any behaviour. The same kind of clean-up is under way in other classes of the project.

In this activity the quick-range buttons are fields named `oneDayBtn`, `threeDayBtn`, `stevenDayBtn` and `fiftyDayBtn`. The last is bound to the view id `fifth_day_btn`. In onClick it calls `quickTimeBar(14)` and then `requestHistoryAddress()`. Going by the value 14, this button is the 15-day range, so "fifty" is simply wrong. I'll rename the field to `fifteenDayBtn` at all four places that use it: the declaration, the findViewById call, setOnClickListener, and the identity comparison in onClick. The layout id `fifth_day_btn` is also misleading, but it is a resource name in the shared library module and other layouts or classes may use it. I'll leave it alone and rename only the Java field. The same goes for `stevenDayBtn`: its spelling is odd, but nothing in this task asks me to touch it.

In the history request's success callback, the response is cast to `Map<String, Object>` and stored in a local called `dataList`. That name suggests a list, and the real list is then pulled out of its "list" key and turned into `dataArray`. Renaming the map to `responseMap` makes it clear which object is which. The instanceof check, the "list" lookup, the clear and addAll on mAddressModels, and the empty-result handling all stay the same.

In the date-picker setup for the end date, the string returned by `TimeUtil.getTimeBeforeSecond(0)` is stored in `endArrays`, next to `startArrays`. But `startArrays` is an int array, while this one is a string. Judging by how it is used, it is the current date, which becomes the upper bound in maxCalendar, so `today` fits. It is passed to resolveDay as before, and the calendar set calls with their minus-one month offset do not change.

The empty callbacks onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched implement a route-search listener interface, and their second int parameter is called `i`. The other listener overrides in this class probably need the same check. In these search APIs that int is the result or error code, so I'll name it `errorCode`, which matches how other classes in this clean-up name the same kind of parameter. Java does not tie an override's parameter names to the interface, so the method signatures are unchanged. The bodies stay empty.

The other option was a wider pass that also fixes the resource ids and the other odd field names. I'm holding back on that, because renaming an id in the library module would ripple into XML and possibly other activities, which is no longer a local readability fix. Keeping every change inside this class means nothing outside it needs to be updated, apart from the parallel renames already going on in other classes.

There is no new behaviour to test. The thing to confirm is that the build still compiles, with no leftover reference to the old field name. A manual or instrumented check should tap the 15-day button and see that it still sets a 14-day-back range and requests history. It should also confirm that opening the end-date picker still caps the selectable date at today.